The RoutesDrawer_Factory constructor takes parameters of unclear types: the first is an `r2.FactoryProvider` and the other four are `bo.Provider`. Its parameters should be standard injection providers, so that the factory can be built from ordinary provider instances. Its comment should say what is actually true.

Right now the constructor of RoutesDrawer_Factory takes an `r2.FactoryProvider` for `factoryProvider` and `bo.Provider` for the other four arguments. It assigns each one to a field of the same name. Those fields are typed `Object`, so the parameter types only limit who can call the constructor. They do not affect how the values are stored. The names `r2` and `bo` are unclear, and they tie construction to those types rather than to a normal injection contract. The doc comment even points out that the first argument differs from the rest.

I'll make all five parameters `javax.inject.Provider` and add the import. I'll also change the comment to say that each argument is a provider, stored in order. The fields can stay `Object`. Nothing in this file needs them to be narrower, and the assignments stay the same.

Callers that pass `r2.FactoryProvider` or `bo.Provider` need a look, because they compile only if those types implement `javax.inject.Provider`. The same goes for any static create helper. A test should check that each provider ends up in the matching field, in order.